Every screen and adapter hard-codes its own full server address for the JSON endpoints, so moving to a different backend means editing dozens of classes by hand. The shopping-cart list also points at a different host than the rest. Server addresses should be resolvable from one central place.

Right now ProductListActivity sets producturl to a literal absolute URL for the product list endpoint. The same pattern appears in about twenty other activities, fragments and adapters, such as the login, order, area, collection and feedback screens, plus inner click-listener classes. ShoppingCar even uses a different host from the others, which is probably a typo nobody noticed because each class carries its own copy. I'm routing every such literal through a single static helper, AppContoroller.url, which already exists or is added alongside this work, instead of editing the strings in place.

I'm keeping the full literal as the argument rather than passing only a path. That keeps each call site a one-line, easy-to-review wrap, and it leaves the rewrite logic in one spot. The name AppContoroller is odd, but the call sites must match it as spelled. Each file also needs the import. Because these are field initializers, the helper must not depend on instance state that isn't ready yet. A test should check that url() maps the known host to the configured base, keeps the path intact, and handles the ShoppingCar host as intended.